The app tests pass even when a coroutine on the main thread crashes, for example when the view model picks a user from an empty list. On a device such a crash stops the app. A test should fail when this happens, so these bugs get caught.

Right now AppTest sets up Robolectric, Koin, the fake key store and the stub server. It installs nothing to watch for exceptions that reach the main thread uncaught. A failed viewModelScope coroutine goes to the thread's uncaught exception handler. The test keeps running and can still pass, and SuggestedUserTest even has a comment that treats the throw from an empty pick as the expected result. My fix is to set an uncaught exception handler on the current thread in startHost that collects each throwable into a list. In teardown I clear the handler and rethrow the first one, so the test fails. Rethrowing right away inside the handler would not be reliable, because the crash happens during looper idling, so I collect the throwables and check them at teardown.

Once this lands, the crashes that are hidden today will surface. So the random picks in the view models need randomOrNull with an early return. I also have to handle the null name in the connection screen and release the ExoPlayer in onDestroy. The tests should show that an empty match list leaves the shown user, or the call screen, in place and does not crash.